The field holding the heroine's name is called `inputText`. That makes it read like a scratch buffer for whatever is being typed. In fact it is the player's confirmed name. It is saved and loaded with the game, and it appears in dialogs, the status bar, the speaker label and the champion announcement. It also sits beside `rivalName`, which makes the mismatch more confusing. Please give it a name that says what it holds. Tests that reach the field by name, such as the save, new-game and rhythm tests, should keep working. Game behaviour and the save format must not change.

Today the canvas keeps a `String inputText` next to `nameBuffer` and `nameLength`. During name entry the typed characters go into `nameBuffer`, not into `inputText`. Only when the player confirms with `yesSelected` does a loop copy the first `nameLength` characters into `inputText`. From then on the string is used purely as the heroine's name. It opens dialog lines such as the contest-day notice and the fan-surge messages. It follows "我的名字叫" in the introduction and appears in the champion line. It is drawn at the top of the calendar screen, and it is the alternative to `rivalName` in both the status bar and the speaker label of `drawDialog`. New-game setup resets it to "", and the save code writes and reads it with `writeUTF`/`readUTF`.

So the name `inputText` tells the reader the wrong thing. Anyone reading `rival ? rivalName : inputText` has to stop and work out that the two sides are the same kind of thing. I want `playerName`, which pairs naturally with `rivalName` and says what the value is rather than where it once came from.

I considered leaving the field alone and adding a doc comment, or wrapping it in a getter. A comment doesn't fix the call sites, which is where the confusion arises. A getter would add indirection in a class that otherwise reads and writes its fields directly. It also wouldn't help the tests, which poke fields by name. A plain rename of the field and every use is the smallest change that makes the code say what it means.

The rename has to reach everything: the declaration, the reset in new-game setup, each dialog and wrapped-text call, the calendar `drawString`, the status bar and speaker label, the confirm loop, and both save and load. The comment above the confirm loop mentions the field by name, so it needs the new name too. I'm only renaming here and not touching the append logic the comment describes. The save format doesn't depend on the field's name, only on the order of writes and reads. That order stays the same, so existing saves still load.

The real trap is outside this class. The test harness reaches private fields by string through helpers like `set("inputText", …)` and `get("inputText")`. The compiler won't catch those. They would only fail at run time, as a missing-field error or a failed assertion. So I need to update `GameTestBase.toBoard`, the setup in `RhythmTest`, the save/load round trip in `SaveTest`, and both checks in `NewGameTest`. I should also search the project for any other string mention of "inputText" in tests or tooling.

No new test is needed; the existing ones should pin the behaviour down under the new name. `NewGameTest` should still see the confirmed name in `playerName` after pressing 是. It should still find "" there when only one character is picked and nothing is confirmed. It should still see the glyphs of the name drawn on screen. `SaveTest` should still find the string it set before saving after loading the game back. If all of these pass, the rename is complete and nothing else changed.